When the search page is recreated, for example on rotation, the suggestion page ends up holding more than one search rank list. That is because a new one gets stacked on top of the one the system restores. After recreation the page should show exactly one rank list, the same as on first open.

Right now SearchFragment reads searchKeyList from its arguments in its setup code. It then always begins a child transaction that adds SearchRankFragment.newInstance(searchKeyList) into R.id.mFrameLayout. On a fresh open that is fine. On recreation, though, the childFragmentManager has already restored the earlier SearchRankFragment into that container, so this unconditional add puts a second one on top. Each recreation makes it worse. Checking savedInstanceState would be one way to gate this, but asking the child manager whether mFrameLayout already holds a fragment is more direct. It also holds up if the view is rebuilt while the fragment instance is kept. So I'll only add the rank fragment when findFragmentById(R.id.mFrameLayout) returns null, and keep commitAllowingStateLoss as it is. A short comment will explain why.

A test should open the page and wait for the rank titles. Then it should call controller.recreate(), wait for the titles again, and assert that the SearchFragment's child manager holds exactly one SearchRankFragment. I'll also add a detach/attach check on a result tab so that view rebuilds stay correct.